The recurring invoice detail screen has two problems. The last attached image is never displayed. When the "prono" value passed in is missing or not a number, the rest of the screen's setup is skipped, which leaves fields empty. Both should work: every image shows, and the screen still fills in.

Right now `prono = Integer.valueOf(intent.getStringExtra("prono"))` sits inside a larger try block. A non-numeric or null extra throws, so control jumps to the outer catch and all later view setup in that block never runs. That includes the amount normalisation. I want to wrap only this parse in its own try and catch `NumberFormatException`, print the trace and carry on. `Integer.valueOf(null)` also raises `NumberFormatException`, so this one catch covers a missing extra as well. `prono` keeps whatever value it had before, probably its default, so I should check where it is used later.

The image loop runs `i < app.getStringimageDetail().length - 1`, an off-by-one that drops the final entry. I'll use the full length. Null entries are still skipped, so trailing nulls do no harm. A test should cover three things: a non-numeric or missing "prono" still populates the views, an array of N non-null images shows all N, and the null-skip still applies.